Several Robolectric tests each carry their own copy of a loop that idles the main looper until a Glide image load lands. The copies already differ in poll count and sleep interval. The tests should share one helper so the wait behaves the same everywhere and is maintained in one place.

Today UploadThemeActivityTest and TerminalActivityTest each define a private await that loops up to 200 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms, then throws AssertionError("timed out"). ThemePreviewFragmentTest inlines a different loop, 250 passes at 20 ms, and on timeout it simply breaks and leaves the failure to the assertNotNull that follows. The cause is plain duplication, and the copies have already drifted. I am moving the 200×25 ms version into a top-level await in package app so each test can import it. A base class would force the tests into one hierarchy, which the plain function avoids.

UploadThemeActivityTest then drops its local copy and the Looper import it no longer needs. TerminalActivityTest keeps its idle() helper and its Looper import, since idle() still uses them. ThemePreviewFragmentTest switches to await and loses its Looper and shadowOf imports. Its limit becomes about 5 s, against roughly the same before, and it now fails with "timed out" instead of reaching the assertion. Existing tests passing unchanged are the check.